DetailPagerBinding refers to its layout and to every child view by raw integer literals instead of named resource references. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered, for example after a resource is added or the build changes. The binding should refer to the detail pager layout and its children by name, so the code is readable and stays correct across builds. Its behaviour should not change: same inflation, same lookups, same missing-view reporting.

Right now `inflate` passes the literal 2131492939 to the inflater. `bind` then sets `id` to a run of literals, from 2131296516 through 2131297881, before each `ViewBindings.findChildViewById` call. Each literal is only valid for one particular generated resource table. As soon as IDs shift, the binding inflates the wrong layout or reports views as missing that are actually present. Nobody reading the file can tell which view each number means.

I'll import the app's `R` class and swap each literal for its named reference: `R.layout.detail_pager`, then `R.id.detailPagerActionButton`, `R.id.contentLayout`, `R.id.titleText`, `R.id.pageIndicator` and `R.id.viewPager`. I'm keeping the labelled `missingId` block and the reuse of `id`, so the error still names the first view that fails the lookup. The root cast to `LinearLayout` and the attach-after-inflate logic also stay as they are. Adding a separate constants class would just rename the same fragile numbers, so I'm not doing that. The sibling bindings get the same treatment: PagerBinding, ButtonBarBinding, TitledRowBinding, UserRowBinding and others. Several of them share names, such as `titleText`, `pageIndicator`, `viewPager` and `contentLayout`, so I need to check that the shared literals really map to one name each.

The main risk is putting the wrong name on a number. A test should inflate `detail_pager` and assert that every bound field is non-null and of the expected type. It should also check that removing one child makes the missing-view exception name that child's resource.